The static helper class in the helpers package is called DurationFormatter, but formatting durations is only a small part of its job. It also checks whether the network is available, fetches video links, loads the video patterns and font names, classifies URLs as excluded, restricted or non-video, picks the user agent and search engine URL, and formats titles and image URLs. The name misleads anyone who reads the browser activity or the model classes that call it. Please give the class a name that matches what it does, and keep every behaviour exactly as it is now.

In this browser activity, DurationFormatter serves as the general helper, and duration formatting plays no part in its use here. It gates the clipboard handling on isNetworkAvailable. It calls fetchVideoLinks with the current URL, the tab title and the "web" source. In loadVideoPatterns it fills MyApplication.items and MyApplication.fontNames through loadItems and loadFontNames when they are null. It decides whether the download button shows by using isExcludedUrl, isRestrictedUrl and isNonVideoUrl. It also turns the "user_ag_set" and "def_search_eng" preferences into a user agent string and a search engine URL, both when the activity starts and when settings come back. None of that is about durations, so a reader following the download-button logic runs into a class name that points the wrong way.

The cause is only the name. The class holds the video page patterns and a mix of static browser and network helpers. The only duration-related method among these call sites is formatDuration, which the video list adapter uses. The class comment already calls it helpers shared by the app's screens. I'm renaming it BrowserHelper, since most callers use it for browser work, and leaving the package and every method name untouched.

I could split the class instead, with a small duration or formatting utility for formatDuration, formatTitle and formatImageUrl and a browser class for the rest. That would be cleaner, but it changes which class each caller imports and asks me to decide where prepare and initialize belong. The point here is readability with no behaviour change, so a single rename keeps the risk near zero. A split can follow later if the class keeps growing.

Because this is a plain rename, all the logic around the calls stays the same: the one-second clipboard throttle, the twitter status URL check, the WebView pause tied to request code 1591, the tag "1" and tag "2" download-button states, and the check that only reloads tabs when the user agent really changed. The argument lists and default preference keys ("ua1", "se_one") do not change either.

Every reference has to move together or the build breaks. In this activity that means the import and the calls in the clipboard listener, the video fetch, loadVideoPatterns, the button-visibility method, the settings result handler and onCreate. Outside it, the class declaration itself moves to the new name. The options click listener uses isNetworkAvailable, MyApplication calls prepare and initialize during library init, VideoListAdapter uses formatDuration, and the video link model uses formatTitle and formatImageUrl in its getter and setters. All of them need the new import and qualifier. I still need to search for string references to the class, such as reflection, keep rules or manifest entries. The model is annotated @Keep, so ProGuard or R8 configuration is worth a look in case it names the helper class directly.

No new test is strictly needed because behaviour doesn't change, and a successful compile covers the rename. If I add anything, it should pin down the unchanged behaviour under the new name. getUserAgent("ua1") and getSearchEngineUrl("se_one") should return the same strings as before. isExcludedUrl, isRestrictedUrl and isNonVideoUrl should classify the same sample URLs the same way. formatDuration, formatTitle and formatImageUrl should produce the same output for fixed inputs.